Across the app's activities and fragments, every findViewById result is still cast to its view type by hand, as in LoginFragment's initUI. These casts are redundant noise that lint flags. They should go, so view lookup reads uniformly and the build stays quiet, with no change in behaviour.

In LoginFragment.initUI I cast each lookup explicitly: et_phone and et_password to TextView, login and register to Button, forgetpass to TextView. The cast is probably a habit from when findViewById returned a plain View. With the generic signature now in use, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts rather than changing the field types, because the fields already declare the types the rest of the fragment relies on.

The edge case is a field whose declared type doesn't match the layout's actual view. The cast currently forces et_phone and et_password to TextView. Without it, inference uses the field type, so I should check those declarations before trusting it. A mismatch would still fail at runtime with a ClassCastException, as before. The same edit is going through the other fragments and activities, including contentView lookups in popups. A smoke test should open each screen and confirm the views bind.